While the app is connected to a robot, warnings are silently ignored. An error raises a dialog that shows its code and description, lets the user erase it or open the status page, and clears it on the robot. A warning raises nothing at all. For example, the warning for a full dust bin never reaches the user and can never be cleared from the phone. Warnings should raise the same kind of dialog, titled as a warning rather than an error. Erasing a warning should clear only that warning's bit on the robot and leave any other active warnings set.

At present, `showError` posts to `mHandler` and calls `setDialog(message, errorCode)`. That builds a `MyAlertDialog` with erase and check buttons and a title of `R.string.error_title` plus the code. Both buttons call `mConnectivePresenter.resetError(errorCode)`, and the check button also moves on to the InfoStatus page. `showWarning(String, int)` has an empty body, so every warning the presenter reports is dropped.

The dialog a warning needs is almost the same as the error dialog. Only two things differ: the title, and which reset call the presenter gets. I could copy `setDialog` into a separate warning method, but then the dismiss-previous logic and the guard on `mDisconnectDialog`/`mKeypadEventDialog` would live in two places. Instead I'll give `setDialog` an `isWarning` flag. The title will use `R.string.infoStat_tv_warningType` for warnings, since that string probably already names the warning type on the status page; I should check that it reads well with the code appended. Both button listeners will go through one small helper that calls `resetWarning` or `resetError`. `showWarning` has to post to `mHandler` just as `showError` does, because the callback probably arrives off the UI thread. Its parameters become final so the runnable can capture them.

The presenter has no `resetWarning(int)` yet, so one needs adding. It has to send a reset for just the bit that was reported, not the whole warning word. The guard on the disconnect and keypad dialogs stays as it is, so a warning that arrives while one of those is open is still not shown. A new warning replaces an open error dialog, and an error replaces an open warning dialog, because both share `mErrorDialog`. That seems acceptable for now. The icon stays the error drawable for both.

The tests need to cover a few things. An error still shows "Error 302", and erasing it clears the robot's error. The check button still opens InfoStatus. A warning word of `2 | 4` shows the dust bin text, and erasing it leaves the robot's warning at 2. A further test should check that resetting a multi-bit warning word sends the reset id for each bit.